When two questions of a section are expanded and drawn at about the same time, their rows get mixed up. A row can select the stored answer of the other question. A stored score can be written onto the wrong question, so question one is shown as having a critical score that belongs to question two. Also, tapping a score in a row does not update the group header strip until something else redraws the list. Each row should show its own stored answer and score, and a tapped score should appear in the header at once.

In QuestionListAdapter.getChildView, a fresh ViewHolder is made for each row, but viewHolder.ref is only set at the end of the method. The spinner listener's comment relies on that, because the first selection arrives after the method returns. However, the stored score is painted during binding, and that path reads ref too. While binding, ref is still 0, so getScoreSelected for the second question marks the first question's model. That is how a critical score of 5 lands on group 0. The answer side has its own race. The load task's doInBackground assigns the adapter-wide answerModel, and getSelectedAnswer reads that field later. If two rows start loads and the second finishes its background work before the first's onPostExecute runs, the first row searches the other question's answers.

The fix for ref is to set it to groupPosition right after the ViewHolder is made. Then every listener and the binding-time paint point at the right question. I will reword the ViewHolder and spinner comments so they no longer claim ref is set late. For the answers, doInBackground should just return the list, and onPostExecute should assign answerModel before it is used. onPostExecute runs on the main thread, so nothing else can overwrite the field between that assignment and the read. Passing the list straight into getSelectedAnswer would also work, but it means changing that method's signature and its callers. Keeping the field, and assigning it at the point of use, is the smaller change.

For the header strip, I call notifyDataSetChanged in the score click handler after the new risk score is stored. I keep it out of the binding path, because refreshing the list from inside getChildView would rebind rows over and over.

The test seeds the database with an answer id for question 201 and a risk score id for 202. It binds child rows for both groups before idling, then asserts that the first row's tab shows "No" and that group 0 is not critical. A DataSetObserver checks that binding causes zero change notifications and that one tap on txtThree causes exactly one. I also want the help-text test to cover a question whose help text is null. The more button should still be hidden, and the row should not fail to draw.